The dispatch runnable still builds and unwraps its task wrappers and value holders with the old types. The code that creates these tasks now uses different wrapper types. The runnable should use the same types as that code, so that loop tasks, frame delivery to consumers, and decode-session setup (case 19) keep working and do not fail on a cast.

DispatchRunnable switches on a case code. In the loop case it wraps loopTarget in a DispatchTask with code 0. In the poller case it wraps the consumer in a DispatchTask with code 4 and passes the frame to it as a TextureFrameConsumer. In case 19 it casts this.target to ValueHolder to get the DecodeSession. The wrapper and holder types are changing in other files, probably because the old names clash or are being repurposed. If this file stays as it is, case 19 would probably throw a ClassCastException once callers pass the new holder, and the inline tasks would no longer match the rest of the dispatch code.

So I'm switching these three spots to DispatchTask2 and ValueHolder2. The constructor arguments stay the same, and so does the field access (.target, .value). I'm not redesigning the dispatch. The session null-check and the error callback stay as they are. I still need to check that no other case in this class refers to the old types. A test should run case 19 with a session that is missing its decoder or surfaceTexture and confirm the callback gets the error. It should also confirm that a polled frame reaches its consumer.